The profile screen no longer builds. Its calls that save profile details (email, date of birth, blood group and so on) and upload a new profile picture pass their request under a parameter name the view model no longer seems to accept. Both calls should compile again and send the same request bodies, so users can still edit their profile and change their photo.

In validateUserProfileData the fragment shows the submit shimmer, then calls viewModel.updateProfileDetail with a named argument requestId. That argument holds a CommonDXLRequest<UpdateExternalCustomerProfileRequest> built from the email, date of birth (reformatted from "dd MMM yyyy" to "yyyy-MM-dd") and blood group fields. The picture upload works the same way: it calls viewModel.updateProfilePic with requestId set to a CommonDXLRequest<UploadDocumentRequest> holding the png content, the "profile" category and the stored customerIdentifier. The view model methods now probably take this parameter as req. Other screens are being moved to req too, for example docViewModel.updateDocument in the contact detail screen, so a named requestId no longer resolves here.

I could drop the names and pass the request by position, as some other screens do. I would rather keep the names and change only requestId to req, because the name makes clear what each call carries and the change stays small. The request bodies, date format and shimmer handling do not change. I still need to check the updateProfileDetail and updateProfilePic signatures in the view model. A test should confirm that each call passes its request through unchanged, including the reformatted date and the "profile" category.